In the Teams AI memo view, choosing a date range in the filter, such as "Last three days", does not narrow the transcripts listed under a meeting. Every transcript of a recurring series still shows, including ones from well before the range. Users pick a transcript to process into a memo and summary, so older ones they filtered out should not appear. The tree should show only the transcripts the filter keeps, and the view test should cover this.

In TeamsAiMemoBaseView, createTreeData builds the TreeData from the group entries only, because TreeData rejects an item that is already present. For each parent that has children, it adds parentNode.getChildren() as a whole. The date filter already produces filteredTreeNodes, but that set only controls which group entries are read. So a meeting that passes the filter brings in every one of its transcripts, including one from eight days ago when "Last three days" is selected.

The smallest fix is to keep the existing structure and filter each parent's children against filteredTreeNodes before handing them to addItems. I could rebuild the tree from the filtered nodes themselves and look up each one's parent. But the group-first walk exists so that each node is added under exactly one parent, and filtering the children keeps that guarantee. A parent whose children are all filtered out then gets an empty list. That is probably harmless for addItems, but I should check whether such a meeting row should still appear at all. I will update the method's comment to say only the kept children come in.

In TeamsAiMemoViewTest, after the existing check that "Weekly sync" is the only root, I will select "Last three days" in the single ComboBox. Then I will assert that the root's children hold exactly the transcript id MSMjMCMjd2Vla2x5LXN5bmMtMg. That pins down that the older transcript in the series is dropped and the recent one stays. The class comment should mention the date filter. The Process-button part of the test that follows still needs a look, to confirm it works with the narrowed tree.